On newer Android versions the embedded web pages can no longer reach the app's native helpers: checking whether an app is installed, opening or downloading it, and turning shake on or off do nothing when the page calls them. These page calls need to work again.

JavascriptInterfaceHelper builds anonymous objects that are probably passed to WebView.addJavascriptInterface. getSoftObj returns one with isInstall, which uses AndroidUtil.checkApkExist, and openOrDownload, which uses the PackageManager. Another object has setShackEnable, which sets mShakeEnable. Since API 17, WebView only exposes public methods marked with @JavascriptInterface. None of these methods carry it, so the bridge objects appear on the page but calling their methods fails. The fix is to import android.webkit.JavascriptInterface and annotate each method a page is meant to call. Anonymous classes are fine for this because WebView checks the annotation on the method by reflection. I should check the method in between that returns true; it should stay unannotated if it is an internal callback and not meant to be called from a page.

A test should fetch the objects this helper registers and use reflection to assert that isInstall, openOrDownload and setShackEnable each carry @JavascriptInterface. Where possible, it should also drive a page through a WebView and confirm the calls reach native code. An empty packageName passed to isInstall should still return false.